The Realm transaction code that saves gift-card identities calls cryptic single-letter methods such as L(), j() and a0(), and the same pattern appears across the codebase. Anyone reading or changing it has to guess what each call does. The calls should use Realm's descriptive API names so transaction handling is clear, without changing what the code does.

In the gift-card branch of ShopifyOrderFunction, the code gets the default Realm. If it is already in a transaction, it commits it. Then it begins a new transaction, writes each mapped Identity, and commits again. The finally block cancels any transaction still open and closes the instance. The problem is readability, not behaviour. The calls appear as L(), j() and a0(), and the nearby comment even refers to "the closing j()", which tells a reader nothing. From how they are used, L() checks for an open transaction, j() commits, and a0() upserts an object, so I map them to isInTransaction, commitTransaction and copyToRealmOrUpdate.

I want a straight rename, not a rewrite using executeTransaction. That keeps the commit-before-begin guard and the cancel-in-finally ordering exactly as they are. The same renames are needed in AppInitializer, RealmQueries, BasketCheckoutTask, CustomerQueryCallback and probably other files, along with h() becoming checkIfValid. The comment still says j() and should probably be reworded to name commitTransaction. A test should pin down that every identity is stored and that no transaction is left open afterwards.